When a car series is refreshed from the server, the user's own state for it is not fully kept. The favourite time is dropped, and the app cannot record whether or when a series was clicked. This state should survive the refresh so views that depend on it stay correct.

The series model holds fav, favTime, the hot flags and file path as Strings, but it has nothing for a click or a click time. The DAO reads favTime back from the cursor, but the content values it writes carry no favTime, so the favourite time is probably lost on each write-back. I'll add click and clickTime as plain String fields with a getter and setter each, matching favTime, rather than numbers. That fits how the row is stored and read, and the class comment already says to parse before comparing. The DAO then has to put favTime, click and clickTime into its content values and read click and clickTime from the cursor. I still need to check that the table schema has those columns, since getColumnIndex would return -1 otherwise.

The single-serial refresh path deletes the row and then only updates it. That probably touches nothing, so I'll re-insert the remote serial with "notime" first, so it stays out of querySeries, then apply the local state. A test should store a serial with click, clickTime and favTime, refresh it, read it back, and check that all three values are unchanged. Null values should also pass through.